Callers need a way to open a user's follow list, either its followers or the accounts it follows, as a given viewer sees it and with or without search. They also need a way to open a profile from a user-detail launch config. Today the launch-config builder offers neither, so each caller has to assemble these screens by hand.

The builder already makes the profile screen from AnalyticsParams through build(this, params), and createBundle goes through BundleHelpers.createUserDetailBundle. It has no way to make a follow list, and no way to turn a UserDetailLaunchConfig into a profile. I am adding a follow-list builder. It fills a FollowListFragment's arguments with the user id and a friendships path: tab 0 gives the followers path, and any other tab value gives the following path. It also passes the viewer id and the searchable flag. For the profile, I am adding a thin method that passes config.params to the existing build, so there is no second way to make that screen.

The "viewer_id" and "searchable" keys are plain strings, so I still need to check that FollowListFragment reads exactly those names. Tab values other than 0 and 1 quietly map to following, which is probably fine, but it is worth noting. A test should check the path for tab 0 and for tab 1, and check that viewer_id and searchable are passed through unchanged.